Our widgets and fragments still wrap many `findViewById` calls in explicit casts to the view type. The lookup already returns the right type for the variable or field it is assigned to, so these casts are noise. They clutter the setup code, draw redundant-cast warnings from the IDE and lint, and make real warnings harder to spot. I'd like these redundant casts gone from the dynamic detail widget and the other screens that share the pattern. Nothing should change at runtime: every view should be looked up and behave exactly as it does now.

In this widget, `onCreateContent` fetches the tab layout, view pager, chat input, app bar and refresh layout, each through a cast on `findViewById`. The recycler view setup after `presenter.loadDynamic()` does the same. So do the two animation handlers that look up `svga_accost`, `svga_like`, `tv_like` and the pick-up views on an item view. Since `findViewById` is generic over `T extends View`, the compiler infers `T` from the field or local it is assigned to. The casts add nothing, and that is why tooling flags them.

I'll drop the casts where the target type is declared right there: `tabLayout`, `viewPager`, `appBarLayout`, `recyclerView`, both `svgAvator` locals and `tv_like`. The other approach would be to sweep every cast in the file, including `chatInput`, `smartRefreshLayout` and the `iv_pick_up` lookups. I'm keeping this pass narrow instead. Those remaining casts compile and behave the same either way, and they can follow later without risk. The same mechanical cleanup applies to the dynamic tab fragment, the notify widget, the P2P video widget and the user detail widget, plus other files with this pattern. Keeping each edit a pure deletion of the cast makes the whole set easy to review.

The edge cases are about types, not logic. Inference only removes the cast from the source. At runtime the narrowing is still checked against the declared type. So if a layout id ever resolved to a different view class, it would fail exactly as it does today. For the item-view lookups, `itemview` has to be typed as a `View` so that its generic `findViewById` is the one being called. Probably it is, since the surrounding code already calls `findViewById` on it, but that deserves a look. Any null return, for example `itemview` lacking `svga_like`, still flows through unchanged. The early `itemview == null` return stays as it is.

Verification is mostly compilation. Every call site must still infer the intended type, and the redundant-cast warnings for these lines should disappear. A test should pin down that the detail screen still inflates, that the refresh and tab setup still runs, and that the accost and like animations still find their views and update `tv_like` from `presenter.getItem(position).getLike_num()`.